The walk route list shows the duration derived from `timestamp` in minutes, but fractions are lost. 150 seconds displays as "2.0" instead of "2.5". Users get misleading walk times. The displayed value should keep the fractional part of the minutes.

In WalkRouteAdapter, the case that builds the two-line text formats `price` into s1. It then formats `roundToOneDecimal(timestamp / 60)` into s2. Judging by the old comment and the "2.0" output, `timestamp` is probably an integer type, so `timestamp / 60` is integer division. The fraction is gone before the value ever reaches `roundToOneDecimal`, and the one-decimal rounding has nothing left to work on. So 150 becomes 2 and shows "2.0".

The smallest fix is to divide by the float literal 60f, which promotes the division to float and keeps the fraction. Converting `timestamp` to minutes elsewhere would touch more code for no gain. I still need to check that `roundToOneDecimal` accepts a float, and I'll update the comment to match. A test should pin 150 to "2.5" and also check a whole-minute value such as 120 still shows "2.0".